In ConfiguradorFacilitador, the parameter of setNmConfiguradorFacilitador is misspelled as nmConfiguradotFacilitador, and the Javadoc apologizes for the typo. The parameter should match the field and property name, and the comment should drop the note about the typo, so the setter reads cleanly.

Right now setNmConfiguradorFacilitador takes a parameter called nmConfiguradotFacilitador, with a "t" where the "r" should be. It assigns that to the field nmConfiguradorFacilitador and fires a property change named "nmConfiguradorFacilitador", using the old field value and the parameter as the new value. The Javadoc points out the misspelling instead of fixing it. Nothing breaks, but the mismatch is confusing and invites copy errors.

I'm renaming the parameter to nmConfiguradorFacilitador. Once it shadows the field, the assignment has to keep the explicit this. qualifier so the field is written rather than the parameter assigned to itself. The existing code already uses this.nmConfiguradorFacilitador, so that holds. The third argument to firePropertyChange becomes the unqualified name, which now resolves to the parameter, the same value the field was just given. Parameter names aren't part of Java method signatures, so callers need no changes. I'm also trimming the Javadoc to say only that the field and fired property share the name. A test should check that the field is updated and that a listener gets the correct old and new values.